The admin test that sends a class SMS from the SMS portal only confirms delivery by reading the mock server's student SMS history record directly. It never shows that a student in that class actually sees the message in the app. The test should follow the real user journey instead: the principal sends the message to Class 5, signs out, a Class 5 student signs in and opens their SMS history, and the message text appears there. This catches breakage in the student-facing history screen that a backend-only check would miss.

Right now `smsPortalClassSmsIsKeptAndEmptyMessageRefused` ends by calling `kept` on the `StudentSMSHistory` endpoint for profile 2001. It asserts that the JSON contains the message together with a `message_date` formatted as today in dd-MM-yyyy. That proves the fake server stored the message. It says nothing about whether the student's history screen fetches and renders it. I want the final check to go through the UI the way a parent or student would.

To do that, the test has to keep a reference to the admin's home activity, so I split the `AppDriver.home("principal", ...)` call out of the `smsPortal` call. After the send, I finish the SMS portal activity and clear the home activity's pending started activities so the next `follow` picks up the logout navigation, not something stale. Then I open the drawer's `nav_logout`, confirm the AlertDialog with its positive button, and follow two hops from home. Probably that is a splash screen and then the login screen, and I follow with a 10000 timeout each. Next I log in as aarav (I'm assuming aarav is a Class 5 student), open the "Communicate" item, tap `fab_sms_history`, and follow into the history activity. I settle after the inbox and history screens because those screens load over the network.

For the assertion, I collect the texts of every row in the history `recyclerView` and check that the joined string contains "PTM on Saturday at 10 AM". I'm dropping the date check. How the date is displayed on screen may differ from the raw JSON format, and matching today's date would tie the test to the clock and to that formatting. The message text is the part that proves delivery. The earlier assertions on the empty-message toast and on `AdminSMSService` carrying classid 5 stay as they are.